Code across several modules still gets the application context from the old `AppContext` helper, which means `getContext()` in some places and `getAppContext()` in others. I want every caller to read the application from `MicroContext`, the shared API class, so there is one source for the context. Language detection, SDK init and notifications must behave exactly as they do now.

When `IdListenerService` gets a new Firebase token, it checks that the token is non-empty. It then picks the language flag by calling `ThingCommonUtil.isZh(AppContext.getContext())` and passes that value with the token to `PushTokenUploader` under "gcm". The same `AppContext` dependency shows up in many other places: country utilities, the Facebook and Twitter start tasks, account linking, flow adapters and camera notifications. Those callers are being moved to `MicroContext.getApplication()` at the same time. I'm swapping only the context source. I'm not adding a local wrapper, because that would keep a second way to get the context alive.

I'll replace the import and the single call, and leave the upload logic alone. One point needs care: this service can run before the whole app has started, so `MicroContext` has to be initialized by that moment. I still need to confirm that in the Application setup. A test should check that a non-empty token uploads with language 1 under a Chinese locale and 0 otherwise, and that an empty token skips the upload.